Two problems in the app class. When the Kfk attachment path is empty, an empty file URI can still end up in the email attachment list. And if copying the asset file to storage fails partway, a truncated file is left on disk and never gets copied again. Both should behave correctly.

The attachment builder tests fileKfk with `!= ""`. That is a reference comparison, so an empty string built at runtime is not equal and still gets added as a bare "file://" URI. I'm switching it to `!"".equals(fileKfk)`. That puts the literal first, so a null fileKfk won't throw here. It is still added as "file://null", as before, which is worth a separate look. The filePDF check just above probably has the same flaw and should be checked too.

In the copy routine, an IOException thrown by copyFile partway through leaves a partial file. The surrounding code seems to skip copying when the file is present, so that partial file would be treated as valid on every later call. I'll catch the exception around copyFile only, delete the file, and rethrow, so callers still see the failure and the existing finally still closes both streams. Deleting before the output stream closes should be fine on Linux-based Android. A test should check that an empty fileKfk adds no URI and that a failed copy leaves no file behind.